The message list screen fetches its data through presenter and request methods named submitMessage and queryStatistics, with a statistics URL getter. None of these names describe loading messages, so the code reads wrong and is easy to misuse. The methods should be named for what they actually do.

Today MessageFragment calls presenter.submitMessage in three places: the initial load with 9 and page 1, pull-to-refresh with 9 and page 1, and load-more with 10 and the incremented pageIndex, sent only when hasMore is true. The presenter passes the call through to model.queryStatistics, and MessageListRequest builds its URL with getStatisticsUrl. Nothing here is about statistics or submitting anything; these calls fetch pages of messages. The names look copied from other screens, and the same problem shows in the draft, receiver, order and reset-password code.

I am renaming only and keeping behaviour the same. The request codes (9 and 10), the token, the pageIndex handling and the hasMore early return stay as they are. The presenter method becomes loadMessages. So does the request method, and its URL getter becomes getMessageListUrl, so ApiService needs a matching rename. It is worth checking that getMessageListUrl still resolves to the same endpoint. Nothing else should call the old names, and the compiler will catch any that remain. A test should check that refresh sends (9, token, 1) and load-more sends (10, token, 2) after a first page.